Request and result codes for activity round trips are bare numbers scattered across the main screen, the in-app purchase screen, the billing detail screen, the password-item editor and the camera/gallery helpers. A caller and the activity it launches agree only because the same number, such as 200 or 100, is typed in both places. That makes the pairing hard to read and easy to break when one side changes. I want each code to be named once and used everywhere by that name. The app should behave exactly as it does today.

Right now `MainActivity.onActivityResult` checks for a literal request code of 200. Inside that it checks for a literal result code of 200, and then picks between the platinum purchase and the normal one. The five `startActivityForResult(intent, 200)` calls in the billing-list handler must match that check by hand. The same value 200 also has to match `setResult(200, …)` in `BillingDetailActivity`. The password branch waits for result code 100, which `InputPassItem.toTop` sets. None of this is tied together except by the numbers being the same. The in-purchase screen repeats the same 200s. It also compares the selected position with a bare 5 where `BillingType.PLATINUM.value` is meant.

I plan to put the codes in two shared holders. `RequestCode` will hold `TO_BILLING`, plus the gallery and camera codes (`Gallery`, `GalleryInputIcon`, `GalleryIntputMemo1`, `CameraIntputIcon`, `CameraIntputMemo1`). `ResultCode` will hold `SELECTED_BILLING` and `UPDATE_PASS_ITEM`. I'm making them compile-time constants rather than an enum, because every API here takes an `Int`. I'm keeping request and result codes apart even though both billing values are 200 today. They mean different things, and merging them would hide that.

The numeric values must stay exactly the same: 200, 100, 600, 601, 602, 500 and 501. The camera branches are reached through `mediaRequestType.rawValue`. So the camera constants probably need to equal those raw values, and I still need to check `MediaRequestType`. I also need to confirm that the `inputPassItem` request code does not clash with `TO_BILLING`. If it did, the first branch would catch its results. The change touches `MainActivity`, `InapppurchaseActivity`, `BillingDetailActivity`, `InputPassItem` and the gallery default argument. I'll also update the code comments that quote the old numbers.

A test should pin each constant to its current number. It should then check the round trips. A billing detail result reaching the main screen must take the purchase path. A finished password item must bring up the "パスワード登録完了しました！" toast. Gallery and camera results must still land in the icon and memo-image branches.